Code across the app uses several different names on FlipboardManager for "run this on the main thread after a delay": scheduleTimeout, postDelayed and runDelayed. Callers should use one consistently named entry point, so that the scheduling behaviour is clear and every place that delays work can be found.

In IncomingHandler, once a feed request has computed its sectionType and picked the reply Messenger, it reads fetchTimeoutSeconds from the user settings. It schedules a TimeoutReply for that many seconds (times 1000L) through FlipboardManager.instance.scheduleTimeout, then calls loadResource for externalLibraryFeeds.json. The other files are moving their delayed main-thread posts from postDelayed and runDelayed onto postToMainAfter, and immediate posts from post and runTask onto postToMain. This call should follow the same convention.

It is only a rename. The delay in milliseconds and the TimeoutReply argument stay the same, and the timeout is still set up before the resource load starts. I still need to check two things. First, that postToMainAfter takes a long millisecond delay followed by the runnable, in that order. Second, that no other callers of scheduleTimeout are left, so it can go away. A test should check that when the feeds file never answers, the caller gets its timeout reply after roughly fetchTimeoutSeconds.